The colour-centre and the colour-centre-alt lyric effects each carry an identical copy of the logic that puts the second lyric line in a corner. Both set lyricPosition2 from the selected style when the default style is off. Both then map positions 0–7 to a corner gravity on textContainer2 and give the label a padding margin on that corner's two edges. Keeping two copies in step is error-prone, because a corner tweak made in one effect can silently miss the other. I want both effects to share one corner-placement behaviour, and what they show on screen must not change.

Today ColorCenterTask builds its label and then, inline, copies selectedStyle into lyricPosition2 unless useDefaultStyle is on. It switches on lyricPosition2, pairing 0/4, 1/5, 2/6 and 3/7 into top-left, top-right, bottom-right and bottom-left gravities on textContainer2. It sets margins of padding on the matching two edges. After that it styles the label, starts a freshly loaded center_zoom animation and applies all-caps. ColorCenterAltTask repeats the same guard and the same switch, character for character, on its wrap-content layout params before it sets padding and posts its staggered ZoomInLabelRunnable.

The shared piece depends only on the editor, the layout params and the padding. It has no dependence on the label or on either effect's sizing or animation, so I am pulling it out into a static package-level method on ColorCenterTask, placeInCorner(editor, layoutParams, padding). Both tasks call it. Each task keeps its own layout-param construction, because one uses 0.6 and 0.4 of screenWidth and the other uses WRAP_CONTENT. A shared base class would be heavier than two Runnables need. A separate utility class would scatter one small method. Hosting it on ColorCenterTask keeps it beside its first caller. In ColorCenterTask the styling block has to move up so that it runs after the call, which keeps the order the same: placement first, then layout params on the label, then styling. ColorCenterAltTask no longer uses Gravity directly, so its import goes.

The edge case is a lyricPosition2 outside 0–7. The switch has no default, so the container gravity and the margins stay untouched, and that behaviour holds in both callers. The method still writes lyricPosition2 as a side effect, which matters if anything reads it later. A test should check, for each of the eight positions, the gravity of textContainer2 and the four margins on the params. It should do this with useDefaultStyle both on and off, and should confirm that both effects produce identical placement.